The message list screen loads its data through a method named getTroubleDetailList, a name that suggests trouble records rather than announcements or messages. Because of that, anyone reading the paging and search code is misled about what it fetches. The method should have a name that says it loads messages, with no change to paging, search or empty-view behaviour.

In MessageActivity, getTroubleDetailList(String anntTitle) calls viewModel.getSysAnnouncemen with pageNo, a page size of 10 and the title filter. It is called in three places. The load-more listener calls it with searchTitle. The search editor action resets pageNo to 1, stores the typed text and calls it. The initial load calls it with an empty string. The name does not describe any of this; it looks carried over from a trouble-detail screen. I am renaming it to getMessageList. This is a pure rename. The body, the anntTitle parameter, the pageNo handling and the first-page clearing logic all stay as they are.

I considered naming it after getSysAnnouncemen. That view-model name is awkward, though, and this method belongs to the message screen, so getMessageList reads better at the call sites. All three callers in this file have to change with it. The method is package-private, so I still need to check that nothing else in the package calls it. I am making similar naming cleanups in other classes alongside this one. No behaviour changes, so there is no new test to write beyond confirming the build and existing behaviour. That means page-1 replacement on search and load-more ending on a short page.